When loading more gallery photos fails, either with a network error or with a response code other than "1000", the next load-more attempt skips a page. The page number has already moved forward for the failed request and is never moved back, so a retry asks for the page after the one that never arrived and those photos are lost from the list. A retry should ask for the same page again. Separately, pull-to-refresh closes the current analytics page session but never opens a new one.

In loadGalleryPhotos, mode 17 is the pull-to-refresh path and writes "1" into requestParams. The other path computes a page number and writes it into requestParams before the request is sent. Both failure branches, the non-"1000" branch in onNext and onError, leave that value in place. They only show the error page or a toast and call loadMoreFail. So the next load-more starts from a page that was never delivered. To fix this I record the page value before any change and the value that was actually requested. On failure I put the old value back.

I only restore when the mode is not 17, because a refresh always sends page "1" and undoing that does nothing useful. I also restore only if requestParams still holds the page this request sent. A refresh or another load may have started while this call was pending and written its own page. Rolling back over that would break the newer request, so the equality check keeps a late failure from doing it. I considered moving the page forward only on success instead. That would change how the page is computed and how the "page_index" event is recorded, so I keep the rollback local to the two failure paths. If the page key was never set, previousPage could be null. Whether put accepts null here probably needs a look.

In onRefresh, onPageEnd is called with the page id, title and analyEventMap, but nothing starts a new session. I add an onPageStart call right after it so the time after a refresh is counted. Its exact meaning in AnalyzeAgent is worth checking. A test should fail a load-more, retry it and assert the same page is requested. It should also check that a failure arriving after a refresh leaves page "1" in place.